The CallWebView action reads the page address from the "title" field of its parameters instead of a proper "url" field. Callers who send the URL under "url" get no usable page, so web views open with the wrong address or none at all. The handler should take the address from "url".

In PdGameActivity's CallWebView handling, the page address comes from param.optString("title", ""). The handler then reads fullscreen_flag and title_flag with getInt and action with getString, and the comment there says a missing required field is logged and no web view opens. Because the address is read from "title", a caller that sends "url" plus a separate human-readable "title" passes the title as the address. The fix is to read "url" with optString and keep the "" default, so the required-field behaviour stays as it is. I could accept either key as a fallback, but that keeps the confusing overload, so I won't.

The existing test in PdGameActivityTest packs the URL into "title". It needs to send "url" with the address and "title" set to plain text, still expect CallWebView to be answered with SUCCESS, and still expect an ACTION_VIEW intent. The test would probably be stronger if it also asserted the intent's data matches the sent URL.